The notification builder in PushHelper chooses its small icon by comparing the SDK version against the bare number 21. A reader cannot tell which Android release that refers to. Make the check self-explanatory so the icon choice is clear and easy to maintain, with behaviour unchanged.

Right now builder.setSmallIcon picks R.drawable.notification_legacy_small when Build.VERSION.SDK_INT is greater than 21 and falls back to R.mipmap.ic_launcher otherwise. Nothing in the code is broken, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the named constant keeps the comparison identical. I keep the strict greater-than exactly as it is. The nearby comment says "above API 21", which matches, so API 21 itself still gets the launcher icon. Changing that boundary would be a behaviour change and does not belong in a readability cleanup.

The rest of the builder setup stays as it is, including the setDefaults choice that depends on messageEnable(). The same cleanup is happening elsewhere, where Toast calls pass a literal 0 and are being switched to Toast.LENGTH_SHORT. There is nothing new to test here. At most I would check that a device on API 21 still shows the launcher icon and that one on API 22 shows the legacy small icon.